The card checkout screen in the Android payment SDK fails quietly or wrongly in several ways. When the gateway or an SDK call throws, the spinner keeps spinning and the user gets no message. Backing out of the 3‑D Secure page leaves the spinner running. A Mastercard authentication failure shows its error but then carries on. Amounts sometimes go to the gateway with odd decimal formatting. The billing city is filled with the street. A card that expires this month is rejected. Pressing back kills the whole host app instead of cancelling the checkout. All of these need fixing.

Right now the network work in CardActivity runs inside thread callbacks that catch PgwSdkException, or Exception in one place, and only log it or print the stack trace. Because the progress bar is never reset and no dialog appears, a 401 from the gateway, for example a bad merchant category, looks like a hang. The helper for this already exists: showErrorFromThread builds the "OOPs" dialog on the UI thread, and the Mastercard failure path already calls it. I'll call it with e.getMessage() in each of those catch blocks. That way the user sees the gateway's text, such as "Unauthorized", and the spinner goes away, which the new flow test checks. Exception messages can be null, so showErrorFromThread has to cope. At present it calls error.equalsIgnoreCase first, which would throw a NullPointerException. I'll add a null check to the front of that condition so null falls back to the generic "We encountered an error " text.

In onActivityResult, the error extra from the checkout activity is read and then the method just returns. That error should go to showErrorFromThread too. On the cancel branch, the one that is not RESULT_OK, only "cancel" is logged. It should hide progressBar, because a user who backs out of the 3‑D Secure page is returned to the form with the spinner still running. The test opens Gateway3DSecureActivity, presses back, delivers the result, and expects View.GONE.

After the Mastercard authentication failure shows its error, the code falls through to the `md != null` block and keeps processing. A `return` right after showErrorFromThread stops that.

Amounts are currently built with String.valueOf(subtotalAmount + fee) or float concatenation. Either can give scientific notation or too many digits, and a locale-aware format could put a comma in the decimal place. I'll use String.format(Locale.ENGLISH, "%.2f", …) in all three spots: the check request Order, the pay request Order and the Payment update. Fixing Locale.ENGLISH keeps the separator a dot on every device locale, and two decimals is what the gateway probably expects. The Address in the pay request calls setCity(merchantMerchantStreet). That is plainly the wrong field, and merchantCity belongs there.

The expiry check parses expDate into expiry, which is probably the first day of the month, and tests expiry.before(new Date()). That marks the current month as expired. Rather than rework the date math, I'll keep the comparison and exempt the case where expDate equals simpleDateFormat.format(new Date()), so the current month counts as valid. Past months still fail. The validation test types today's MM/yy into expiry_date with the other fields filled and expects validate() to return true. This assumes simpleDateFormat uses the same MM/yy pattern as the test, which I should confirm.

Finally, onBackPressed calls System.exit(0) after setResult(RESULT_CANCELED) and finish(). That kills the host app's process, so the caller never gets its cancel result. Without the exit call, the calling activity receives RESULT_CANCELED and can finish itself. The back-press test checks exactly that: main finishing with a cancelled result code. I'll run the flow tests for the 401 dialog, the 3DS back path and the back-on-form path, plus the validation test.